The cabinet-test routine in the open-cabinet screen is hard to follow because its names say nothing. The field that tracks which road is being opened is called `flag`, the list parameter is `item`, and the two results in the serial callback are `result` and `result1`. Anyone debugging why a road didn't open has to work out what each one means. I want these renamed so the code reads as what it is: a road list, a position in that list, a road, and a shipment result. Behaviour, log text and on-screen messages must stay exactly as they are.

Today `OpenCabinet(List<QueryRoadBack> item)` resets `flag` and `successCount` to zero, sends the test command for `item.get(flag)`, and installs a serial listener. On every reply, `flag` is incremented on the UI thread. If `buf` is null and there are roads left, the next command goes out right away. Otherwise the road at `flag - 1` is written into `tv_tips`, the buffer is parsed by `SerialResultUtil.handleResult` into `result1`, `successCount` is bumped on success, and the next road is sent if `flag` is still below `item.size()`. The logic works, but the names hide it. `flag` reads like a boolean or a mode switch when it is really an index. `item` is a list, not an item. `result` and `result1` are a road and a shipment outcome that sit right next to each other.

The problem is readability, not behaviour. So the change should be a pure rename with every control path left as it is. I'll rename the field to `roadIndex`, the parameter to `roads`, the `QueryRoadBack` local to `road` and the `ShipmentResult` local to `shipmentResult`. I'm keeping `successCount`, since it already says what it holds.

I thought about going further: pulling the repeated `Commands.getTestCommand(roads.get(roadIndex)...)` into a helper, or making the index a local instead of a field. Either would be a real improvement. But the index has to be mutated from inside an anonymous `Runnable`, and a captured local would need to be effectively final, so moving it changes structure and needs its own review. Restructuring would also make it harder to check that nothing changed. I'll limit this to names and leave structural cleanup for later.

The edge cases are the ones the current code already has, and the rename must not touch them. The `roads.size() < 1` guard returns early with "货道无数据。". The null-buffer branch still falls into the else when `roadIndex` has reached `roads.size()`. In that case it reads `roads.get(roadIndex - 1)` and passes a null `buf` to `handleResult`, so that path must behave exactly as before. Renaming `item` to `roads` doesn't affect capture, because the parameter was already being captured by the anonymous listener and runnable.

Beyond this method, I need to check for any other reference to `flag` elsewhere in the class, for example in the part of the callback that hides `loading` or in dialog handling. Any that exist must be renamed too, or the build breaks. Because `flag` is a common name, I also need to make sure I don't rename an unrelated local or a parameter in another method that happens to share it. `OpenCabinet` is public, but callers pass arguments by position, so renaming the parameter doesn't affect them. The method name itself stays as it is.

For tests, a behavioural check should pin down that a sequence of serial replies still produces the same `tv_tips` text per road, the same `successCount`, and one command sent per road in list order. It should also cover a null reply mid-sequence skipping straight to the next road's command, and an empty list showing the no-data dialog. Getting identical output before and after the rename is the evidence that only names changed.